The EventBus event posted when a zip code is submitted is called `notificationChanged`. That name breaks class naming conventions and hides its purpose: it signals that the shipping zip code changed. Rename it so senders and subscribers read clearly, with no change in behavior.

Today `ZipSubmitCallback`, after hiding the progress bar, posts a `notificationChanged` event when the sheet was opened from the pill. It then submits the zip code through `InputZipCodeBottomSheetDialogFragment.submitZipCode`. Subscribers such as `GarvoDexFragment` and `MerchandizingListFragment` react by refreshing their shipping-destination helpers. The class name is lowercase and talks about "notifications", so it is hard to tell what the event means or to find its users. I'll rename the class to `ZipCodeChangedEvent` in the `app.events` package. I won't add a second event alongside it, because keeping both risks a poster and a subscriber drifting apart.

EventBus matches subscribers by parameter type. Every `@Subscribe` method and every post site has to move to the new type together, or delivery fails silently. The event class itself and any other imports probably need updating too, and I still need to search the whole project. A test should check that a zip submission from the pill still reaches both fragments' handlers, and that no event is posted when `fromPill` is false.